The collapsing header/toolbar helper that our fragments use lives in the articles collapsing package as a template class, and it exposes a nested toolbar-style enum. Screens such as the personalized session screen should instead use the shared collapsing delegate from the common presentation delegates. Its appearance option is a color scheme, which keeps headers consistent across features.

Today the personalized session fragment builds its collapsing header from CollapsingTemplate. Inside the apply block it sets the sticky and full-header inflaters and picks the ORIGINAL value of the nested ToolbarStyle enum. It also turns off the key line and sends back clicks to presenter.navigateBack(). The home, program settings, program session, recommendations and program view fragments are all moving to CollapsingDelegate in com.torrodex.coach.presentation.common.delegates at the same time, so this fragment has to move too. Leaving it on the old class would keep two parallel implementations alive.

The change here is mechanical. I swap the import, switch the field's type and constructor to CollapsingDelegate, and use CollapsingDelegate.ColorScheme.ORIGINAL where ToolbarStyle.ORIGINAL was. The delegate is still built with the fragment and keeps the same stickyInflater, headerFullInflater, isKeyLineEnabled and back-click wiring. The other imports in the collapsing package, such as BottomBarController, CollapsingButtonAnimator and CollapsingCompressor, stay as they are. I still need to check that the delegate offers the same property setters with the same behavior. A screenshot or UI test should confirm the header colors and that back navigation are unchanged.